The timeline track panel no longer builds against the real AndroidX RecyclerView or the panel helpers that now exist in the project. It calls RecyclerView, LinearLayoutManager and ViewCompat methods by short, unclear names that those libraries don't have, and it uses helper, time-range, clip-item and anchor members under names the helpers no longer use. Pinch zoom is also wrong: the panel passes the focus x position where the zoom scale is expected, so tracks zoom by the wrong amount. The panel should compile, run its callbacks and scroll correctly, and zoom by the pinch scale.

The panel is a RecyclerView of rows, and each row is itself a RecyclerView of clips. Throughout the file it calls library methods by names like l2(), d0(), q2(), w2(), Z(), S0(), g2(), Z2() and c3(), and it calls ViewCompat.f0(this). It also overrides b() and a() on the child attach listener, h() on the item decoration, and G() on the layout manager. None of these names exist on androidx RecyclerView, LinearLayoutManager or ViewCompat. The @Override annotations will fail to compile. Even if they did compile, the real framework would never call them, so the slider would not draw over the rows, the vertical-scroll gate would not apply, and rows would not retry their bounds on reattach.

I'll map each call to the public API it clearly stands for, based on how it is used. The attach and detach callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The decoration callback becomes onDrawOver, because the comment says the slider is drawn on top of the rows. G() becomes canScrollVertically, matching its comment. q2/w2/v2/z2 become the first and last visible and completely visible position finders. Z becomes findViewByPosition, Z2 becomes scrollToPositionWithOffset, c3 becomes setRecycleChildrenOnDetach, g2 becomes smoothScrollToPosition, S0 becomes getChildViewHolder, and f0 becomes postInvalidateOnAnimation. Both l2() and d0() are used in places where scrolling has to stop, on the panel and on the track views, so both map to stopScroll. I prefer the real names to any wrapper layer, because a wrapper would only keep the unclear names alive.

The second group is the project's own helpers, which now have settled APIs. HolderFinder exposes getCellBounds with the same parameters, not findCellBounds. The time range exposes timestampUs and pendingTimestampUs, not currentPositionUs and pendingPositionUs. The clip item uses getTitle, getStartTime and getEndTime. AnchorInfo's checks are isComplete and hasHolders, and its other calls are clearNestedListeners and updateOffsets. The animation base class is ViewIntProperty with setValue. These look like straight renames, but I still need to read AnchorInfo itself, because selectCellAt now calls clearNestedListeners in place of activate(). The edge-drag paths call updateOffsets(layoutController, true) in place of onLeaveBounds. I have to confirm those methods actually do what the old names promised. If they don't, selection and edge drag will quietly act differently.

One change is about behaviour, not names. ZoomGestureListener.onZoom receives focusX, focusY and scaleRatio but passes focusX to layoutController.onZoom. A pixel position used as a scale factor zooms by an arbitrary amount that depends on where the fingers are. Passing scaleRatio fixes it. I should check that the controller's onZoom really expects a ratio, probably the same one the seek bar's zoom uses.

Edge cases: findViewByPosition returns null for offscreen rows. getTrackView and findCellViewHolder already guard against that, and getChildViewHolder is only reached when the view is non-null. The reviseSeekTimestamp window depends on the clip's start and end times, so those getters must return microseconds like the old ones. The scroll-offset property still tracks the last value and scrolls by the difference. The only changes there are the base class and which base method is overridden, and the override must match the new base class exactly, or the animator will never drive the scroll.

Tests should check several things. onZoom passes the scale ratio through unchanged. The drawOver decoration is invoked, so the slider paints. canScrollVertically returns false when vertical scrolling is not allowed and no slider drag is active. A row that reattaches after failed bounds gets its bounds updated. Seek positions near clip boundaries are still adjusted as the existing comment in reviseSeekTimestamp describes.